On the order detail page, the refund buttons disappear once a refund is under way. After status 6 the shipper no longer sees the refund button. The transporter sees theirs only at exactly status 7. Both sides should keep reaching the refund page through every refund stage, so they can apply, handle the request or see the result.

The visibility block shows the shipper's btnTuiKuan_HuoZhu only for status 1 through 6. It shows the transporter's btnTuiKuan_YunShuRen only when status equals 7. The detail buttons already show for status 7 and above. Once an order moves past 7 into later refund stages, the transporter has no way to process the refund, and the shipper loses the entry point as soon as the refund starts. The refund page itself probably decides what to show from the refund progress, so the button only needs to stay reachable.

I'm widening the shipper's bound to status >= 1, which keeps unpaid orders (status 0) excluded. I'm making the transporter's check status >= 7. The refund page then picks between apply, handle and result, so I'm not adding more buttons per stage. I'll also update the comment.

A test should pin down that both refund buttons stay visible at statuses above 7, that the shipper's also shows from 1 to 6, and that the shipper's is still hidden at 0.